The Discogs search window fills its results table from the background thread that runs the search. This covers the search by reference, the search by artist and title, and the search handler above them. On that thread it replaces the table model's results, clears the current selection and disables the validate button. Swing components must only be touched on the event dispatch thread, so this can cause repaint glitches, exceptions or stale state. The result handling should behave exactly as it does now but run safely on the UI thread.

Each search action starts a worker that calls into DiscogsSearch and waits for a list of results. If waitThread is still running, meaning the user has not cancelled, the worker calls model.setResults(res), sets selection to null and calls valider.setEnabled(false). It then stops the wait window with arrete(). All of this runs on the worker thread. The model probably fires table change events, and the button's enabled state is a component property, so both should happen on the event dispatch thread. The same pattern appears elsewhere in the project, for example the lyrics window setting its text and the export window's post-step, so this is one instance of a wider fix.

I want to keep the worker structure and the isRunning() check exactly as they are and only move the UI-touching block into SwingUtilities.invokeLater. Putting the whole worker on the EDT would freeze the UI during the network call, and invokeAndWait would add blocking for no benefit. I leave waitThread.arrete() outside the deferred block, as it is today. The cancellation check still runs on the worker before scheduling. So a result that arrives after a cancel is still dropped, and the table keeps its old contents. The res variable is already effectively final, so the lambda can capture it.

The three branches are near-copies, and I update them all the same way. Selection is assigned inside the lambda, so it must be a field, which it is, since the code already assigns it from an anonymous class. A test should check that, after a search completes, the model update and button state change happen on the EDT. It should also check that a cancelled search still leaves the table unchanged.